In ForYouAdapter, the class comment and the local variable in getView still call each item a "server entry", but the adapter holds PromoEntry objects. The mismatch makes the code harder to read and suggests a data source that does not match the type. The wording and naming should match the promo entries the adapter really shows. Behaviour must not change.

ForYouAdapter extends ArrayAdapter<PromoEntry>. The Javadoc describes its items as "server entries", and getView stores getItem(position) in a local called serverEntry. From that local it reads name, url, buttonText and buttonColor, and it builds the cached icon file name as name plus "_icon.png". Nothing depends on the word "server". It is only a leftover label that clashes with the element type, so a reader may go looking for a server entry type that the adapter does not use. I want to fix the naming only.

I'll change "server entries" to "promo entries" in the class comment and rename the local to entry everywhere it is used in getView. That includes the argument passed to CacheReader.readCachedBitmap, so the "_icon.png" suffix logic stays identical. I'm choosing a plain name and not something like promoEntry, because the type already carries that meaning. The local is method-scoped, so no other file needs updating. Since behaviour is unchanged, a new test adds little. The adapter should still bind the same title, icon, button text and colour and the same link for a given PromoEntry. A quick check that the project compiles and the row renders as before is enough.